The clear and scan-card controls beside the identify field on the search-by-machine-code screen, and the search control on the create-from-EDC screen, are becoming plain buttons in their layouts. The screens' view lookups still expect image buttons, so they would break on those controls. The lookups should match the layouts.

In this activity, the view accessors for `ib_clear` and `ib_scan_card` call `findViewById<android.widget.ImageButton>`. The layouts for these controls are moving to plain buttons, probably as part of dropping some image or GIF view dependency. The visit form test no longer registers the `PlainGifImageView` shadow or instruments the gif package, which points the same way. If the generic type stays `ImageButton` while the inflated view is a `Button`, the cast inside the accessor fails at runtime as soon as a listener is attached. The fix is to change the type parameter to `android.widget.Button`, so it agrees with `btn_search` and `btn_create`. `ib_search` in `CreateAllocationFromEDCActivity` needs the same change.

I keep the `ib_` ids so the layouts and other callers don't need renaming. Any use of these views that relies on `ImageButton`-only API, such as setting an image drawable, still needs checking. A Robolectric test that opens this screen and clicks clear and scan card should pass without a cast failure.